The factory classes, FeatureCheckFactory among them, implement and accept project-specific provider types (Provider2, Provider5) and null-check through Preconditions5. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so they interoperate with the rest of the dependency-injection graph and with code that expects the standard provider interface.

Right now FeatureCheckFactory implements Provider2<FeatureCheck>, takes a Provider5<NetworkApi>, and runs the module's result through Preconditions5.checkNotNullFromProvides. Sibling factories such as ClientProvider, ServiceProvider3 and ServiceClientFactory are moving to javax.inject.Provider and dagger.internal.Preconditions. If this class stays on the odd types, it cannot be passed where a standard Provider is expected. An adapter wrapping Provider5 would keep two provider vocabularies alive, so I would rather switch the field, constructor and create() signatures directly and import the two standard types. get() still resolves configProvider.get() and delegates to the static provideClient, so nothing is cached.

provideClient now calls provideAuthApi on NetworkModule2 instead of provideFeatureCheck. I still need to confirm that NetworkModule2 declares provideAuthApi with a NetworkApi parameter and a FeatureCheck return type. Callers of create() and the constructor must now pass a javax.inject.Provider. A test should check that get() returns the module's result for the provider's NetworkApi and that a null from the module fails the precondition check.